The reels screen now builds, but its "retry connection" button on the no-network dialog still has no live handler: that click case sits only in the pending copy of the shared click listener. Tapping retry should dismiss the dialog and reload the reels screen once the network is back. If it is still offline, it should show "Still no connection. Please check your network settings".

The pending copy of `MultiActionClickListener` still carries action 8 for `ReelsFragment`. It casts the target to the fragment and the payload to a `Dialog`, and checks connectivity. When online, it dismisses the dialog, pops the current reels entry and navigates to `reelsFragmentSelf`, so a retry replaces the screen instead of stacking a copy. Navigation exceptions are swallowed. Offline, it shows a toast. While that case lives only there, the live listener cannot serve the retry button. I move the case into the live listener, add the `findNavController` import there, update its doc comment, and delete the case and the now-unused import from the pending copy. The pending copy calls `isNetworkAvailable` in a static-looking form with the fragment as the first argument. In the live copy I call it on the instance, `reels.isNetworkAvailable(reels.activity)`, which I should confirm against the fragment.

The reels back-press handling (kind 6) moves the same way into the live `CallbackDispatcher`, with its param typed as `OnBackPressedCallback`. Other reels-related files change too and still need a look. A wrong target/payload pairing still throws `ClassCastException` on click. Tests should pin down three things. With the network available, the dialog is dismissed. Afterwards exactly one reels entry is on the back stack. With no network, the dialog stays open and the toast text appears.